The trade-function screens (rights issue list, record, subscribe, scrip dividend, currency exchange) read their texts and status-bar drawables from a config singleton named `ConfigManager2`. That name says nothing about what the class holds. The code should point to a config class whose name makes clear it serves the trade-function module, without changing any behaviour.

Today `CommRightsIssueListActivity` calls `ConfigManager2.getInstance()` for `rightsIssue.rightTitleText` in `initData` and `rightsIssue.statusBarDrawable` in `initView`. The sibling activities and the list adapter read the same singleton for their labels, action texts and drawables. The numbered, generic name makes it hard to tell which module owns these values. This is a pure rename to `TradeFunctionConfig`. I keep the `getInstance()` access and the nested fields (`rightsIssue`, `rightsIssueTexts`, `dividendLabels`, `confirmText` and so on) as they are, so every call site changes only in the class reference.

A wrapper or alias around the old class would leave two names for one thing, so I rename outright. Every import and call in this file and its sibling activities and adapter has to move together, along with comments that mention the old name, such as the one in `CommCcyExchangeActivity`. Other callers probably exist and still need a project-wide search. Tests need no new behaviour. A build plus a quick check that the rights-issue title and status-bar drawable still show the same config values is enough.